The app-update check in EatListActivity keeps its state in fields with misleading names. The result flag sits in pageCount, the versions in extra and sortKey, and the download link in nickName. Anyone reading the update code has to rely on comments to follow it. The fields should carry names that say what they hold, with behaviour left exactly as it is.

UpdateCheckHandler decides on an incoming message with what equal to 0. It treats activity.pageCount == 0 as a successful check. It shows the upgrade dialog when activity.extra (the local version) differs from activity.sortKey (the server version). Part of the handler comment exists only to explain these names. UpdateCheckThread fills the same fields, and it also puts the raw reply in searchText, the description in userTag and the URL in nickName. UpdateLinkListener reads nickName back as the link. The handler itself is reached through a field called refreshHandler. None of these names fits the update flow, probably because the fields were reused from unrelated list code.

I'll rename the fields in EatListActivity to updateResultFlag, localVersion, serverVersion, updateReply, updateDescription and updateUrl, and rename refreshHandler to updateCheckHandler. Every reader and writer needs the same edit: this handler, the thread and the link listener. Comments have to match, including the note that a null reply leaves updateResultFlag at its earlier value. I could add separate fields and leave the old ones in place, but that would risk one of them going stale. Types, the 0/1 flag meaning and the equals comparison stay as they are. A test should check that the dialog appears only when the flag is 0 and the two versions differ.